The data-binding classes, including MultiGameSuperGroupSessionItemBinding, pass their layout as a bare integer such as 2131560383 to inflateInternal and bind. Nothing in the code says which layout that number names. It also stops matching the layout as soon as resource ids are reassigned. Each class should refer to its layout by name, so the link stays readable and correct after the resources change.

MultiGameSuperGroupSessionItemBinding passes the literal 2131560383 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the component-taking bind passes it to bind. The class's own comments already note two rules. Every overload must use the same value, and the cast only holds when the view comes from the matching layout. A hard-coded id breaks both rules quietly once resource numbering shifts, because the compiler still accepts the stale number. I will replace each literal with R.layout.multi_game_super_group_session_item, so the compiler resolves the id and a missing layout fails the build. Replacing only one site would be worse than leaving them all, since it would let the overloads drift apart. So all three change together.

Other binding classes have the same pattern: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, GameSummaryItemBinding and the ItemGameStats ones. They get the same treatment, each pointing at its own layout name. I still need to check that every R.layout name I use actually exists and that R is resolvable from each class's package; a wrong import would fail the build. A test should inflate a view through the binding and confirm that bind on that view returns the same binding type without a cast failure.